The merged continuation frame SuspendContinuation has nothing static to re-enter. Nothing starts an owner's await with a fresh frame, and nothing returns the stored result when the frame is resumed. Awaiting an owner's work needs one entry point that handles both the first call and the resumption, like the other merged frames.

SuspendContinuation spills a ContinuationOwner and a resumeValue. When resumed, it stores the result and sets the sign bit of label to mark a resumption rather than a fresh call. It also needs invokeSuspend rather than resumeWith, so that it plugs into ContinuationBase's resume path. I'm adding a static SuspendCalls.resume(owner, cont) in this file, next to awaitCall, shaped like FlowOps.collectFlow. If cont is a SuspendContinuation with label < 0, I rethrow any failure via ResultChecks.throwOnFailure and return resumeValue. Otherwise I wrap cont in a new SuspendContinuation, store owner on it, and go through callSuspend calling owner!!.await().

Checking label < 0, not just the frame's type, matters: a SuspendContinuation that has not yet resumed must start fresh work. A null owner on a fresh call throws from the !!, which is probably acceptable. Tests should pin three things: a fresh call invokes await exactly once, a resumed frame returns its value without calling await again, and a resumed failure throws.